In the brands publish list, the pull-to-refresh or load-more spinner sometimes never goes away. It gets stuck when the server returns an empty page, bad data or a network error. Separately, a refresh result can arrive before the list's adapter exists, and the fragment then crashes. The spinner should always stop once a request finishes, whatever its outcome. A refresh should show data without crashing, and an empty page should leave the existing list as it is.

Right now the handler only ends the spinner on success. Case 1 calls refreshComplete after setting data, and the load-more success path presumably does the same. The error cases, the "数据异常" toast and the case 11 "网络异常" toast, only show a message. Case 7, empty data, only shows emptyView. None of these tell the recycler view the load is over, so its indicator keeps spinning. Case 1 also calls adapter.setData on an adapter that may still be null if no earlier response built it, which throws. The comment in the response parsing claims that neither refresh nor load-more handling runs for an empty page. That is exactly the gap, and the comment should be corrected to describe the new behaviour.

I'll add a small helper, finishLoading, that reads loadType. For 1 it calls refreshComplete, for 2 it calls loadMoreComplete. Cases 7, 11 and the data-error case will each call it. Putting this in the handler keeps it in one place, which is better than patching every network callback. In case 1, I'll build the EShopPublishRecyAdapter lazily, set it on the recycler and give it the handler before calling setData. Case 7 still doesn't touch dataList or the adapter, so the current items stay visible. A loadType other than 1 or 2 does nothing. A test should check that each failure or empty response ends the correct indicator for its loadType, and that a first refresh with a null adapter shows the data without crashing.